ContentFragment sets its title text sizes with a bare integer unit, 2, when it calls setTextSize and ViewUtils.applyFont for the bookmarks title and the tabqatabeTitle view. It does this for every language mode. A reader has to know, or trust a comment, that 2 means scaled pixels. The same unreadable pattern shows up in other fragments and listeners. I want every one of these calls to state its unit by name, so the code is readable and matches the rest of the cleanup. The rendered sizes must not change at all: 20sp for roboto titles and 30sp for jnk titles.

ContentFragment picks a typeface and a text size for its title views in several switch branches. In the bookmarks branch it calls ViewUtils.applyFont on bookmarkTitleSet with unit 2 and size 20, or 30 when languageMode is 1. In two other branches it calls tabqatabeTitle.setTextSize(2, 20) or setTextSize(2, 30) after setting a roboto or jnk typeface. The only hint about what 2 means is a comment in one of those branches saying it is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct. The problem is readability: the unit shows up as a magic number, and the comment sits on only one of the many call sites.

The fix is to use the framework constant TypedValue.COMPLEX_UNIT_SP, which has the value 2, at every call. The compiled values are identical, so behaviour stays the same and no sizes move. Once the constant names itself, the explanatory comment becomes redundant and I drop it rather than leave it to drift. I need to import android.util.TypedValue at the top of the file. I could instead switch to the one-argument setTextSize(float), which already defaults to SP. But that only works for setTextSize, not for the unit parameter ViewUtils.applyFont takes, and it hides the unit instead of stating it. Keeping the two-argument form and naming the constant is the more explicit and consistent choice. A local constant would only duplicate what the framework already provides.

This belongs to a broader cleanup of magic numbers. In ZikrFragment the same unit goes through applyFont and setTextSize, and the colours -7829368 and -1 become Color.GRAY and Color.WHITE. In ItemClickListener the background 0 becomes Color.TRANSPARENT, the share intent flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, dialog button -1 becomes DialogInterface.BUTTON_POSITIVE, and -16777216 becomes Color.BLACK. In DuaSearchFragment setTextSize(2, …) gets the same treatment. The other fragments need the same imports added. I should check that each replaced literal truly equals its constant, for example that -7829368 is 0xFF888888, which is Color.GRAY. Any other files in this sweep still need a look for leftover literal units or colours.

There is one edge case to respect. ViewUtils.applyFont takes an int unit with sizes passed as int in this file and float in ZikrFragment. Passing TypedValue.COMPLEX_UNIT_SP, an int constant, leaves the overload resolution and any widening exactly as before. The languageMode branches themselves stay untouched: 0, 2 and the fallback use roboto at 20, and 1 uses jnk at 30. I should also avoid touching nearby code such as DuaSearchFragment's one-argument setTextSize computed from turjumaTextSize, since that call has no unit literal to replace.

What a test should pin down is that, for each languageMode, the title TextView ends up with the expected typeface and a text size equal to 20sp or 30sp, converted with the device's scaled density. A Robolectric-style check on getTextSize compared against TypedValue.applyDimension with COMPLEX_UNIT_SP would catch an accidental unit change, such as a slip to COMPLEX_UNIT_DIP or COMPLEX_UNIT_PX. It should run under a non-default font scale so that SP and DIP differ. For the colour and flag replacements, asserting the button colours and that the share intent carries the read-URI flag would guard against a mismatched constant.

Beyond that, the change is purely mechanical. Compiling the project confirms that the imports resolve, but not that no call site was missed, since a leftover literal 2 still compiles.